The map smoothing helper object does not match what its callers use. The rider-marker route animator asks it for the remaining route under a name it does not have. The marker animation code also needs shared state that the object does not hold: how long since the last location ping, whether the drawn path should be reset, whether the marker is animating or mid-update, and the last rotation applied. The helpers only accept mutable route lists. I want the object's API to line up with its callers, and to accept read-only routes, so the tracking map builds and animates consistently.

Today MapSmoothingConfig holds tuning values with constant-style names: SMOOTHING_FACTOR, POLL_INTERVAL_MS, SHORT_TIMEOUT_MS, LONG_TIMEOUT_MS and RETRY_DELAY_MS. It also holds runtime flags (isTracking, useRouteSnap, enabled) and a lastCheckMillis timestamp, plus three geometry helpers: nearestPointOnRoute, trimRouteAtNearest and bearingBetween. The animator listener calls MapSmoothingConfig.getRemainingRoute when updateCamera is set, and no such function exists. So the callers and this object disagree on names. The fix is to give the object the vocabulary the animation code is written in, not to rename every caller.

I'll rename the values to what they mean in the animation flow and keep their defaults. smoothingFactor stays 0.5. minAnimationDuration is 1000, maxAnimationDuration is 30000 and maxPingInterval is 60000. lastAnimationDuration takes the 1000 from RETRY_DELAY_MS, and lastPingTime replaces lastCheckMillis. The toggles become isSnappingEnabled and shouldSmoothen, still defaulting to true. DISTANCE_THRESHOLD, isTracking and startTimeMillis keep their names and values. I'll also add the state the marker code needs: timeSinceLastPing starting at 0, shouldResetPath and both marker-progress flags starting false, and lastRotation starting at 0f.

The helpers become snapToPath, slicePath and getBearing. The animator's call site switches to slicePath. For the route parameter I'm widening MutableList<ZLatLng>? to List<ZLatLng>?, so callers holding read-only lists can pass them without copying. That only works if the bodies never mutate the route, so I need to check both functions for that. slicePath already builds its own ArrayList result, which suggests they only read. The alternative of keeping MutableList would force callers into needless conversions.

Every reference to the old names elsewhere in the project has to move too: the tuning constants, lastCheckMillis, useRouteSnap, enabled and the three function names. I still need to search for those call sites. Tests should pin down a few things. The defaults survive the renames. snapToPath returns the test point itself for a null route. slicePath returns a list holding only the test point for a null route. getBearing gives 45 from (0,0) to (1,1) and 135 from (0,0) to (-1,1), as its doc states. Both route helpers should also accept a read-only listOf route.